The image action handlers switch on bare integer token types, for example `case 1` for a start tag, and the section handler also creates tokens of type 4 for text. These numbers are hard to read and break silently if the token numbering changes. They should use the parser's named token-type constants, with no change in behaviour.

Right now `ImageActionHandler` switches on `token.getType()` and treats `case 1` as the start tag. In that case it casts the token to `ImageSizeToken`, sets its URL from the effective input URI and returns it. Its subclass `ImageSectionHandler` does the same check. It also builds its surrounding text tokens with `createToken(4)`. Nothing in these files says what 1 or 4 mean. Readers have to know the parser's numbering, and if that numbering ever shifts, these switches quietly go wrong. I'll refer to the named constants in `HtmlTokenConstants` instead. Using `TT_START_TAG` and `TT_TEXT` keeps the literal out of the source and ties the handlers to the parser's own definitions.

I'm assuming the constants are compile-time `int` values, so they still work as case labels. I'm also assuming `TT_START_TAG` is 1 and `TT_TEXT` is 4, so behaviour stays the same. I still need to confirm both against `HtmlTokenConstants`. The subclass needs the same update, along with a light tidy of `createSectionUrl` and the after-token text. A test should show that a start-tag token still comes back with its URL set to the effective URI, and that other token types take the default path as before.